RequestTask still depends on several helper types with unclear names: the registry wrapper behind the tracked-task kind and the menu helpers used by the submenu kind. Neighbouring classes are moving to plain library types, and this file should follow. The tracked-task constructor should accept the registry map itself. The menu kind should open an enabled submenu through the public AppCompat menu API. Until then the class stays tied to internals that are hard to read and are being retired. The tracked task's completion-and-removal behaviour must stay the same.

Today the default kind (built by the three-argument constructor, kind 3) holds an m0.k_2 as owner. After the payload runs, its finally block removes the key from that wrapper's c_2 field, cast to ConcurrentHashMap, but only when the AtomicBoolean is true. The comment says that flag is set only on a normal return. Kind 2 casts owner, payload, key and extra to m0.l_2, l.e_2, l.m_2 and l.k_2. It closes the popup by toggling a flag A on an l.f_2 around b.c(false). Then, if the item is enabled and has a submenu, it calls q(item, null, 4).

I'll have the constructor take a ConcurrentHashMap directly and call remove on it, with no wrapper field. For kind 2 I'll treat key as a MenuItem and extra as a MenuBuilder, and call performItemAction(item, null, 4) under the same enabled-and-hasSubMenu condition. The popup-closing step relies on CascadingMenuPopup members that are not public, so I can't reproduce it through the AppCompat API. Rather than reach into those internals, I'll drop that step and say so in a comment. That is a real behaviour change: the next menu is no longer closed before the submenu action runs. owner and payload are then unused for kind 2.

Every caller of the kind-3 constructor must now pass the map itself instead of the wrapper. Whatever builds kind 2 must supply a MenuItem and a MenuBuilder in key and extra; both call sites still need checking.

Tests should pin three things. The registry entry is removed when the flag is true after the payload runs. It is left in place when the flag stays false, for example when the payload throws. performItemAction is invoked only for an enabled item that has a submenu, and is skipped otherwise.